On the Quran subjects screen, opening a topic's details works only for the topic that was last tapped in the list. Any caller that passes a position string to open details is ignored and gets whatever was selected before. It should instead open the topic at that 1-based position on the page currently visible, English or Urdu. With no usable position, it should keep opening the tapped topic.

Right now `navigateToSubjectDetail(position)` ignores its argument. It fires `SUBJECT_AYAT` only when `selectedItem`, set by `onItemClick`, is non-null. So any caller that passes a position opens stale details, or nothing at all if nothing was tapped. To resolve a position I need two things: the page the user is on and the list behind it. The view model has both `englishSubjectAdapter` and `urduSubjectAdapter`, but it does not track the pager. I'll add an `ObservableInt` `pagerCurrentIndex` and set it from the existing `onPageSelected` callback in the ViewPager2 binding in `CommonBindings`. Index 0 picks the English adapter and anything else picks Urdu.

The position is 1-based, so I look up `quranSubjectList.getOrNull(it - 1)`. If the number is out of range, I return early rather than fall back to a stale selection. If the string is null or not a number, behaviour stays as today and uses `selectedItem`. Tests should cover these cases:
- position 1 on page 0 yields the first English item;
- the same position after switching to page 1 yields the Urdu item;
- an out-of-range number emits no event;
- a null position with a tapped item still navigates.